The name–data pair used by the alphabet combo boxes is no longer generic, so the minimum-edge automaton creation panel test no longer compiles. The test's helper still has to select a signature by its name before the panel builds an automaton.

The test helper clears the alphabet selection on the combo fixture. It casts the fixture's component to a JComboBox of NameDataPair<Signature> and walks every item. It selects each one whose getName() equals the wanted signature name. The loop never breaks, so with duplicate names the last match stays selected. Once NameDataPair drops its type parameter, those parameterised types no longer exist. That means both the combo cast and the per-item cast have to use the plain NameDataPair type. A wildcard such as NameDataPair<?> is not an option, because the type takes no argument at all.

The helper only reads the name, so it needs no Signature-typed data. The lookup logic, the unchecked-cast suppression and the last-match behaviour stay as they are. The production panels now cast getSelectedData() to Signature themselves. Other tests that use NameDataPair probably need the same treatment and still need a look. The test should still pin down that selecting by name puts the right signature into the created automaton.